The memory settings pane only lets a user add facts one at a time by typing them. Someone moving over from another assistant cannot bring across what that assistant already knew about them without retyping every item. The pane should accept a block of pasted text and pull durable facts out of it. While the text is being read, it should show progress. The facts it finds should be listed for a quick review and then saved or discarded together. If nothing worth keeping turns up, or the save fails, the user should get a clear message.

Today MemoryScreen collects the view model's repository and status, lists each fact with a Forget button, and has an "Add a fact" section. That section has a single-line input and a Remember button, which clears the field and runs AddFactLambda through vm.launchAction with a `saved` callback that sets `notice`. The "Add a fact" section is the last one, so it passes showDivider = false, and the notice text is drawn inside it. Nothing in the pane lets the user import text, even though FactsViewModel exposes a `pending` state and ImportTextAction writes progress into it.

I plan to add a third section, "Import from another assistant", and collect `vm.pending` so the section can switch on its value. A ProjectUiState value means an import is running, so I show a hint reading "Reading the text… done of total". A SuggestedActions value means facts are waiting for review: I list them as plain text, then add a Save button that calls SaveFactsAction with a copy of the facts and a Discard button that calls SaveFactsAction with an empty list. Any other value shows a multi-line RoundedTextField for pasting plus an Import button. That button is enabled only when the pasted text is not blank, clears the field, and launches ImportTextAction. Each action reports its outcome through a callback that sets `notice`, so messages such as the count of facts added or "Nothing durable found" reach the user. I pass an empty lambda as launchAction's own callback so `saved` does not overwrite those messages. I'm using a `when` on the state rather than separate booleans because `pending` already holds a single mode, and a `when` keeps review and progress from ever showing together.

The new section becomes the last one. "Add a fact" therefore loses showDivider = false and takes the default, and the notice moves to the end of the new section. One notice line still serves both flows, which is fine because only one action runs at a time. I also need imports for fillMaxWidth, RoundedTextField, and the four action and state types.

There are edge cases to handle. Discarding reuses SaveFactsAction with an empty list; I expect that path to clear `pending` without writing anything, but that still needs checking in SaveFactsAction. I hand it an ArrayList copy rather than the state's list, because the batch append I add takes an ArrayList. If the import finds no facts, `pending` has to fall back to the input state so the text field returns; ImportTextAction probably handles this, but I want to confirm it.

The pane now has two text inputs, which matters for the instrumented test. The existing add step has to target the first input explicitly with onFirst, while the import step can keep using the generic `type`. The test should paste operations text that the relay stand-in echoes back, tap Import and then Save, and wait for "Added 1 fact" and a Forget button. It should then paste text that yields nothing and wait for "Nothing durable found in that text."